The document download screen has fallen out of step with the shared utility and extension APIs. It still imports FileUtils from the old package and calls a file-icon lookup and an openFile helper that have been renamed or reshaped. It also extends the base activity directly, unlike the other Hilt-injected screens being migrated at the same time. The screen should build against the current APIs and keep its current behaviour: show the title and file-type icon, then open the downloaded file and close.

Today DocDownloadActivity extends BaseActivity and carries @AndroidEntryPoint. It imports FileUtils from app.util.media. It gets the icon through FileIconMapper.iconForFileName, and when viewModel.localPath emits it calls openFile(this, it, mimeType) before finishing. The shared code it relies on has moved. FileUtils now lives in app.util2. The mapper method is now getIconByFileName. openFile, imported from app.extensions, is probably an Activity extension now, so the receiver is implicit and passing `this` is wrong.

I'm making the superclass explicit as Hilt_DocDownloadActivity<ActivityDocDownloadBinding>, which matches what FlowChartActivity and ApprovalActivity are getting. The generic parameter has to be accepted by the generated base, so that needs a look. I'm keeping the call sites otherwise identical rather than inlining new logic. The flow still sets the title, enqueues the icon with Coil, and derives the mime value from FileUtils.getFileExtension before opening. That value is really an extension, not a mime type. I'm leaving that as it is.

Other callers of the renamed mapper method and of the old openFile signature probably need the same update. The navigation helpers now pass docDownloadParam with withParcelable under the same key, so the autowired field should keep receiving it. A test should confirm three things: the screen opens with a DocDownloadParam, the icon resolves for a known extension, and an emitted localPath triggers openFile and then finish.